The OTP verification screen keeps its views in fields with generic names like textView20 and textView21, and a local called textView2 that is bound to a different layout ID. Reading the countdown and resend logic means constantly working out which label is which, and that makes mistakes easy when the timer or resend flow is edited. The views should have names that say what they are: the countdown text, the "send again" link, and the "OTP sent to" message. The screen's behaviour and its layout must stay exactly the same.

Right now the activity holds two private TextView fields, textView20 and textView21, plus a local textView2 in onCreate that is actually found by R.id.textView212. textView20 shows the "Tunggu sampai N detik" countdown that countDown() writes in onTick. textView21 is the link that appears when the timer ends. textView2 gets " +62" plus the phone number appended, with " melalui SMS" or " melalui WhatsApp" depending on typeOtp. The only way to tell them apart is to trace every setVisibility and setText call. The mismatch between the local name textView2 and its ID textView212 makes this worse.

My plan is a rename only. textView20 becomes tvCountDown, textView21 becomes tvKirimUlang, matching the "kirim ulang" (send again) role, and the local becomes tvOtpDikirim, for the "OTP sent" message. I'm keeping the R.id references (textView20, textView21, textView212) as they are. Renaming the layout IDs would be the more thorough cleanup, but it touches the XML and anything else that looks those IDs up, and I want this step to stay in this one file with no risk to the layout. The IDs can follow later.

The fields are private, so every reference lives in this class. That covers the declarations, the findViewById bindings in onCreate, the first click listener, and the onTick and onFinish bodies in countDown(). I'll still search the file once for any leftover textView20 or textView21, for example inside the posted runnable in onTick, so nothing still points at the old names. The local is scoped to onCreate and is used only in the two typeOtp branches.

The behaviour has to come out identical. Order matters: countDown() runs before the SMS or WhatsApp send, onTick posts the visibility swap and the text through the countdown view, and onFinish hides the countdown and shows the link. onFinish also swaps the link's click listener to call onBackPressed instead of restarting the timer. That handler doesn't fit well with a label meaning "send again", and it's worth looking at separately. I'm not changing it here, because mixing a behaviour change into a rename would hide it.

There's no logic to test beyond checking that nothing moved. If there's an instrumented test for this screen, it should confirm a few things. The sent message ends with the number and the right channel suffix for each typeOtp. The countdown view shows "Tunggu sampai … detik" while the resend link is gone. When the timer finishes, the two views swap visibility. Those assertions hold before and after the rename, and a successful build shows that no reference was missed.